The comments in the networking factories call the Retrofit instance "qa4" and the Retrofit.Builder "pa4". These names appear nowhere in the code, which uses retrofit2.Retrofit. The comments should use the real type names, so readers can tie them to the signatures and casts they describe.

In MyGarageModule_ProvidesUserVehiclesApiFactory, get() casts retrofitProvider.get() to Retrofit. The static providesUserVehiclesApi method takes a Retrofit parameter. The comments on both still say "qa4". Nothing in this file declares or imports a type by that name, so the comments point at a type a reader cannot find. The code itself is correct. Only the wording is stale, so I change comments only and leave the cast, the signatures and the call order alone.

The same word appears across the AutoListNetworkingModule factories: FeedbackApi, ListingsApi, FaqApi, UserApi, GoogleMapsApi, QuickPicksApi, AuthTokenRetrofit, ApiEndpoints, SavedSearchApi and SearchApi. "pa4" also appears in ProvideRetrofitFactory, where the right name is Retrofit.Builder. I replace each one with the type the code actually uses. I also check that "non-qa4" becomes "non-Retrofit", so the ClassCastException note still reads correctly. No behavior changes, so no test is needed. A text search for leftover "qa4" or "pa4" in these comments is the useful check.